Several views and adapters still cast the result of view lookups explicitly, for example `(TextView) holder.getView(R.id.name_tv)` in the search result list. These casts are now redundant, add noise, and trigger lint "redundant cast" warnings. Remove them across the project so the code reads cleanly and builds without these warnings.

In `SearchResultFragment`, the adapter's `convert` casts `holder.getView(R.id.name_tv)` to `TextView` before setting the highlighted title. The same pattern appears in `MyShopListFragment`, where `holder.getView` and `itemView.findViewById` results are cast to `ImageView`, `FlexboxLayout` and `TextView`, and in `DefineErrorLayout` for its empty-state image and text views. The casts add nothing when the lookup method is generic and infers its return type from the assignment target. Modern `findViewById` works that way, and `ViewHolder.getView` probably does too, so that needs checking.

I drop the casts and keep the typed local variables. I don't switch to `var` or view binding, because that would be a far larger change. If any `getView` turns out not to be generic, dropping its cast breaks the build, so compilation is the real test. Runtime behaviour stays the same, because the inferred cast still happens and a wrong layout type still fails as a ClassCastException.